The contact export delegate no longer builds: the `Provider` and `DebugLogger` it imports have moved packages, and the toast helpers it uses are now probably called on a `Context` instead of taking one as an argument. Export must keep working exactly as before.

Today `ExportDelegate` imports `Provider` from `app.inject` and `DebugLogger` from `app.logging.Logger`. It calls `showToastOptional(context, …)` and `showToastRes(context, …)` as top-level functions. I'll point the imports at `javax.inject.Provider` and `app.di4.DebugLogger`, and call the helpers as `context.showToastOptional(…)` and `context.showToastRes(…)`. Those appear to be their shapes now, but I still need to confirm each signature.

The no-network branch currently does `return showToastOptional(...)`. That only compiles while the helper returns `Unit`, which is probably no longer true. So I'll call the helper and then do a bare `return`. This keeps the early exit without depending on the helper's return type. The rest of `export` stays as it is: disposing any running export before starting, the error handler that logs through `DebugLogger.instance`, `CrashLogger.recordException`, and the `export_error` toast.

Tests should cover two paths. Without a network, `export` shows the no-internet toast, starts no export and emits no progress. On a failing export, the error is logged and recorded and the error toast is shown.